In ListFragment, two fields have numbered names, `handler2` and `preferences2`, even though there is no first handler or first preferences field beside them. A reader is led to look for a missing original and to wonder whether two copies are in play. Please give these fields plain names that say what they are: the handler posts to the main looper, and the other field is the fragment's shared preferences. The fragment's behaviour must not change at all. This is purely a readability cleanup, so later work on this large class is less confusing.

The fragment keeps a `Handler` built on `Looper.getMainLooper()` in a field named `handler2`. It has one use, in `loadNotes`, where `postNotesLoaded` is posted back to the main thread because that method runs off the main thread. There is also a `SharedPreferences` field named `preferences2`. It is first set from `mainActivity.prefs` in `onActivityCreated`. `reloadList` then replaces it with `getSharedPreferences("notes.pro.android.notepad_preferences", Context.MODE_MULTI_PROCESS)`. After that it is read and written all over the class: navigation checks, `expanded_view`, sort keys, filter keys, widget categories, and more.

The "2" suffix carries no meaning. I need to check that the class has no `handler` or `preferences` field of its own, and no inherited member from `BaseFragment` with those names, because that would make the new names collide or shadow something. The names I want are `mainHandler`, which says which looper it targets, and `preferences`, which matches the type. I'll check for conflicts before renaming. Some nearby fields, such as `bannerLayout2` and the method `updateTitle2`, have the same odd suffix. I'm leaving those alone to keep this change narrow.

I considered removing the field instead and always reading `mainActivity.prefs` directly, since `onActivityCreated` starts from that value. That would change behaviour. `reloadList` points the field at a separately obtained multi-process instance, and the comment there says `onBubbleClick` and `onIconBottomClick` later read "navigation" from it. `loadNotes` also returns early when the field is null, and that guard depends on the field existing. A pure rename keeps all of this exactly as it is. Reassigning from two sources is odd, but it belongs in a separate, deliberate change.

I have to be thorough because a missed reference won't compile, which at least catches it. Every read and write needs updating. That includes the null guard in `loadNotes`, both assignments, `onSortSelected` with its twelve edits, `toggleExpandedView`, `isArchiveMode`, the filter setters, the empty-state logic, and the widget category lookup. There are also uses inside anonymous inner classes, such as `confirmDelete` in the toolbar listener. In those, the bare name resolves to the outer field only if the anonymous class has no member with the same name. A `preferences` member on a listener type could silently capture the reference. I'll check the listener interfaces and any superclasses involved.

The default values and key strings stay exactly the same: "navigation" falls back to "", "Notes" or `values[0]` depending on the call site, `sort_accend` defaults to 2, and `expanded_view` defaults to `R.bool.isExpandedView`. Only the identifier changes, so lifecycle timing, the early return when preferences are null, and the main-looper posting all stay the same.

No new tests are strictly needed, since this is a refactor. If I add one, it should check that the behaviour around the field holds. Toggling the expanded view should flip `expanded_view` in the same preferences instance that `reloadList` installed. Choosing a sort option should write the matching `sorting_column` and `sort_accend` pair. Calling `loadNotes` before preferences are assigned should do nothing. A successful build and the existing tests passing are the main check.